Our code imports Universal Image Loader classes from the `net.nostra13.universalimageloader` package. The library is actually published under `com.nostra13.universalimageloader`, so those imports do not resolve and the build fails. Every screen and helper that loads images needs to compile against the real library again.

In the chat album activity, the imports of DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener all point at `net.nostra13.universalimageloader.core...`. The classes are used as-is, so the only problem is the package prefix. The library's own package root is `com.nostra13`, which makes these names unresolvable. The same wrong prefix appears wherever the loader is used: the chat photo picker, the buddy profile, the sent and received image holders, the location fetcher, the base chat holder, the attachment pager, the chat presenter, and the global setup class that imports Md5FileNameGenerator and ImageLoaderConfiguration.

I am correcting the prefix in place in every importing file. I considered wrapping the loader behind our own facade, but that would be a much larger change, and the problem is just a wrong package name. Class names and call sites stay exactly as they are. Other files probably carry the same import too, so I will search the whole project for any leftover `net.nostra13`. A clean compile is the real check. A quick screen test that an image still loads through ImageLoader would confirm the runtime behaviour.